Downloaded videos play in a separate download-only player, apart from the app's main video player. Downloaded files should open in the regular video player, with the download list available for previous/next. This keeps one player experience. Picking another entry from the download library while a download is already playing has to follow the same change.

In this adapter's click handler, the branch that runs when a download is already playing casts DownloadPlayerActivity.context and calls onSetDownloadPlay("NEXT", title, path, date, size, true) to switch to the selected file. DownloadLibraryActivity now launches VideoPlayerActivity for downloads. It passes "name", "path", a "selected_list" type and a list of "file@video@" paths. The background service also routes DOWNLOAD-mode controls to VideoPlayerActivity. So the adapter's old cast is probably left pointing at an activity that is no longer the one on screen.

I'm swapping the import and calling VideoPlayerActivity's onReplay(strFilePath, strTitle). Date and size are logged but no longer passed. onReplay takes only a path and a title, and I'm not sure the date and size still matter once playback starts; that needs a check. I still need to confirm that VideoPlayerActivity.context is non-null in this branch and that onReplay keeps the list position in step. A test should tap a second download while the first is playing and check that the player switches to it without crashing.